The face-upload request in MeSharerActivity goes to a hard-coded host, and that host differs from the one other screens use for the same endpoint. Every environment therefore hits a different server. All requests should come from one shared base address so that switching environments takes a single edit.

In MeSharerActivity, the avatar upload builds its signed parameter map, adds "sign", and then calls HttpParamsUtils.appendParams with a full literal URL for repair/user/setface. The technician, icon and user-center screens hit the same endpoint but each carries its own literal, and the hosts differ between them. That is why the app talks to mismatched backends depending on which screen uploads. The fix is to prefix the path with the shared HttpConstant.MAINU_TEST base that the other screens are being moved to. I am not adding a local constant per activity, because that would recreate the same scatter.

The appended path has no leading slash, so I still need to confirm that MAINU_TEST ends in "/". The signing order stays as it is: the sign is computed before "sign" is inserted, and the comment there says to keep that order. Only the base URL changes, so params and the "pic" file part are untouched. A test should check that the built URL starts with MAINU_TEST and ends with repair/user/setface plus the query string.